The price tag and SKU list screens, PriceTagPromotionFragment among them, tell the RecyclerView adapter which row type to use with bare numbers: 3 means the "no results" row and 4 means a normal list row. Every screen repeats these magic numbers, and they have to match by hand between getViewTypeByMode and the layout map. I want these view type ids named once and shared, so screens cannot drift apart and the code says what each type means.

In PriceTagPromotionFragment the anonymous RebornMultiTypeAdapter's getViewTypeByMode starts from 4. It returns 3 for an EmptyPage and 4 for a PriceTagPromotionLineViewModel. Then addViewTypeToLayoutMap maps 3 to item_search_empty and 4 to item_price_tag_promotion_list. The same pair of literals appears in the purchase fragment, the promotion SKU and search activities, the print list activity and SkuPackSearchActivity. Some of those screens carry comments warning that the numbers must match the layout map, which shows how fragile this is. I'll add two named constants to AppConfig, which already lives in the config package, and use them in place of the literals everywhere.

I could put the constants on RebornMultiTypeAdapter or in each class. But the values are shared across many screens, so one app-level home fits better. The constants keep the values 3 and 4, so nothing changes at runtime. The fallback still yields the list type for unknown items. Other callers also need updating, such as direct adapter.add(item, 4) calls like the one in the print list activity, and probably screens that aren't in this set, which still need a look. No new test logic is needed. A check that each screen still maps the empty and list types to the same layouts as before would pin down the behaviour.